The interface in app.core that hands out the device's last known location has a meaningless numbered name, LocationProvider2. It reads like a leftover duplicate and says nothing about what it provides. That name then spreads into every dependency-injection signature that takes it, including the factory that builds the LocationSource endpoint. People reading the SDK wiring cannot tell what the type is for without opening it. The interface should carry a descriptive name that states its purpose. Every implementer and every consumer, including the generated-style Dagger factory code, should agree on that name, and behaviour should stay exactly as it is.

The Dagger factory SDKModuleCommon_ProvidesLocationEndpointFactory takes four things: the module, a Provider of LocationProvider2 held in a field called getLastKnownLocationProvider, a Provider of UpdateCurrentLocation, and a Provider of UpdateLocationConfigTransformer. Its create method and its static providesLocationEndpoint form repeat that same LocationProvider2 type. The static form passes the three dependencies to SDKModuleCommon.providesLocationEndpoint and wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names already say "last known location". Only the type name is cryptic. The interface itself just exposes a Single wrapped in OptionalValue, so an absent location can come out as empty. LocationProviderImpl implements it over a fused LocationSource.

I'm renaming the interface to LastKnownLocationProvider, which matches the wording the call sites already use. I'm not introducing a new interface beside the old one or adding an alias. Two names for one contract would make the confusion worse. This is a pure rename, so the factory keeps its field names, constructor order, create parameter order and null check unchanged. Only the generic arguments, the static form's parameter type and the import move to the new name. Note that app.core has its own LocationSource alongside a different LocationSource in the bgreports policy package, which LocationProviderImpl wraps. I'm leaving both untouched, because renaming those is a separate question.

Beyond this factory and LocationProviderImpl, the @Provides method in SDKModuleCommon probably takes this type as a parameter and needs the new name too. So does whatever module binds LocationProviderImpl, and any other injection sites or test fakes. I'll search the project for every remaining reference to LocationProvider2. If the factory is regenerated by Dagger, the module's signature is what really drives it, so that one must match. The compiler is the main check here. A test worth having builds the location endpoint through the factory with a fake LastKnownLocationProvider and confirms that the module receives it and that a null return still throws NullPointerException.